The minecart ride sound code in MinecartRideTrigger computes the cart's horizontal speed into a single-letter local named `f`. This makes the volume logic harder to read and review. Give the variable a descriptive name without changing how volume is calculated.

In the update logic, when the minecart is moving, the rider is on the ground and the rider's ridingEntity is the minecart, the code takes MathUtil.sqrt of motionX squared plus motionZ squared. It stores the result in a float called `f`. That value is checked against 0.01 to decide whether the cart counts as stopped. It is then clamped to between 0 and 1 and multiplied by 0.75 to set `volume`. The comments already describe this value as horizontal speed, but the name `f` hides that at each place it is used.

I'm renaming the local to `speed` and updating its three uses: the assignment, the `>= 0.01` threshold and the clamp argument. The arithmetic, the threshold and the 0.75 cap stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method refers to it. If a test exists, it should still confirm that speed 0.5 gives volume 0.375 and that speeds below 0.01 give volume 0.